The bid screens name the same things differently, and some names say the opposite of what they do. The cutoff check is called isPastCutoff, yet it returns true while bids are still allowed. Dialog fields and the player-key accessor also vary between screens. Names should say what the code does and match across all bid activities, so that no one reads the cutoff check backwards.

In SinglePanna, isPastCutoff builds a date string from cutoffTime in the same pattern as currentDateTime and compares the two as text. Its own comment gives the example of cutoff 14:00 with a current 13:59, which sorts lower and gives true. So true means the cutoff has not been reached yet and bidding is still open, which is the reverse of what the name says. A caller reading it at face value could easily invert the market-closed check. I'd rather rename it to isBiddingOpen than flip its result, because flipping would silently change every call site's meaning. The doc comment on currentDateTime names the method, so it has to follow. The same method sits in SingleDigit and JodiDigit and gets the same rename there. TripplePanna's check, now called checkOpenCloseTime, also gets the new name.

While I'm here, the spare dialog field differs by screen: successDialog here and in SingleDigit, pendingDialog in JodiDigit. I'll use reviewDialog everywhere. SharedPref.getP_Key becomes getPlayerKey, which means SharedPref and any other callers of it probably need updating too. The helper classes that call isPastCutoff or touch successDialog also need a look. Tests should confirm the behaviour does not move: an earlier current time still returns true, and a cutoff with no colon still throws.